The logs time picker no longer builds. The time model it depends on now uses TimedItem instead of TimeSource, and the repository, top bar and ShowDataItems APIs changed with it. The item-list renderer also has to be usable from the screen's list composable in the same module, not only inside its own file. The goal is a compiling picker that behaves as before.

Today LogsTimePickerItems is a private class that takes an ArrayList<TimeSource>, an onItemSelected callback over TimeSource, and a nullable selected TimeSource, and it adds one row plus a divider per item to a LazyListScope. The app.time2 package now exposes TimedItem, and ShowDataItems holds ArrayList<TimedItem> with currentTimePickerItem. So every picker piece that still mentions TimeSource breaks: this renderer, the restart holders, the route selector and the view model. The screen's LazyColumn composable calls LogsTimePickerItems from another file, so private visibility fails too. I'm making it internal rather than public because the callers sit in the same module.

I'll swap the types in place rather than add an adapter between TimeSource and TimedItem. A bridge would keep two parallel models alive for no gain. The nullable selectedItem stays, so having no selection still renders. An empty list should still add no rows and no dividers. Elsewhere the view model's fields become internal for the route selector, saveTime becomes setRange, timeRange becomes rangeFlow, and topAppBar becomes nrTopAppBar. A test should check one row and one divider per item, and that tapping a row passes the same TimedItem to onItemSelected.